Registering, unregistering and posting to the app's event bus goes through a helper called ep, with calls like ep.b().d(this). Nobody can tell from that what the calls do. The fragments, presenters, activity and service should use the standard EventBus API directly, so the lifecycle pairing is clear to read, with no change in behaviour.

In ReceiverConfigFragment, onCreate calls ep.b().d(this) before super.onCreate, and onDestroy calls ep.b().e(this) before super.onDestroy. A comment says the two must stay paired. From how these are used here and elsewhere (d in create, e in destroy, c with event objects), they are probably the default-instance getter, register, unregister and post. So I can swap them for EventBus.getDefault().register and unregister, importing de.greenrobot.event.EventBus. Ordering against the super calls stays exactly as it is.

The same rewrite has to land in every user of ep: DevicesMainFragment, DeviceConfigActivity, ConnectionService, and the presenters. Their post calls become post, and their comments and stale imports of unnamed.ep get updated. Comments that name ep.b().e also need updating. It still needs a look whether ep has any other callers. A test should check that the fragment is registered after onCreate and unregistered after onDestroy.